The main screens pass their back, vote, cancel and report handlers around as the project's own callback interfaces, ActionCallback and ValueCallback. Yet the same screens already use Kotlin's plain function types for other handlers such as opening a yard, and the Compose-facing pieces they hand callbacks to are being moved to those function types. The result is two parallel callback vocabularies in one file and conversions at every boundary. Callbacks on these screens (chat, ads list, ad detail, ad form, house notes) should use the standard Kotlin function types end to end, with no change in behaviour.

Today `show` builds the back handler as a `BackAction` typed as `ActionCallback` and threads it through `screen`, `chat`, `adsList`, `adDetail`, `adForm` and `houseNotes`. `adDetail` also builds three `ValueCallback` lambdas. `vote` flips the vote to 0 when `myVote > 0` and to 1 otherwise. `cancel` calls `host.cancel()`, and `report` calls `host.report("spam")`. Each returns `kotlin.Unit.INSTANCE`. Right beside them, `openYard` is already a `Function1<Object, Object>` with exactly the same lambda shape, so the file mixes two callback conventions for the same idea.

The consumers are being converted in the same step. `ProfileHeaderContent` takes `Function0<Object>` for `onAction` in all three constructors and `Function1<Object, Object>` for `onOpen`, `onClose` and `onRetry` in kind 1. `AdCardList` stores `onVote`, `onCancel` and `onReport` as `Function1` and `onBack` as `Function0`. `YardStageScreens.ResidencyScreen`, `ScoreScreen` and `ScreenScaffold` also take `Function0<Object>`. If this file kept `ActionCallback` and `ValueCallback`, it would no longer type-check against those signatures. So here I retype the parameters of `screen`, `chat`, `adsList`, `adDetail`, `adForm` and `houseNotes`, plus the three local lambdas, and add the `Function0` import. `Function1` is already imported.

I could instead keep the old interfaces and have them extend the Kotlin function types, or wrap them in adapters at the call sites. Extending leaves two names for one concept, and the old names would keep spreading. Adapters are worse. They create a fresh object on each recomposition, and `ProfileHeaderContent` feeds `onAction` into `composer.changed(...)` to decide whether to rebuild its remembered primary action. A new wrapper every time would defeat that skipping. Passing the same instance straight through keeps the remember keys stable.

For this to compile, `BackAction` (constructed with `(byte) 6`) and `TopBarLambda` have to accept and act as `Function0<Object>`. `TopBarLambda` receives `back` and passes it on. I need to check both classes and change them if they still implement or store `ActionCallback`. The same goes for `FlagLambda`, which `YardStageScreens` now casts to `Function0<Object>` before handing it to `ComposeDialogs.show` and `Buttons.bottomSheet`. Those targets must take `Function0` as well. After that, I should search for any remaining uses of `ActionCallback` and `ValueCallback`, and probably delete the interfaces if nothing else refers to them.

There are two behavioural edge cases. First, the Kotlin function types erase to `Object`, so the `(AdModel) value` cast in `vote` is unchanged and still fails if something other than an `AdModel` arrives. That is existing behaviour, not something new. Second, any code that checks `instanceof ActionCallback` or dispatches on the interface would now quietly miss, so that search has to cover casts and not just declarations. The returned `Unit` is ignored by the callers, as it is now.

A test should pin down that nothing observable moves. Pressing back on each screen should still call the navigator's back path. On the ad detail, vote should send 1 when the current vote is zero or negative and 0 when it is positive. Cancel should reach `host.cancel()`, and report should send "spam". A recomposition test on the ad form and detail should also confirm that passing the same back instance does not rebuild the remembered primary action, which guards the `composer.changed` path.